A LITERAL whose text is a number spelled other than the way the number prints, such as 2.50, 007, 9.0 or 1e3, is treated as a string today. So NUMERIC-MULTIPLY of 3 and 2.50, or GREATER-THAN of an input "10" against 9.0, misbehave or compare as text. Any text that reads as a number should act as that number, whatever its spelling.

Right now Literal.invoke casts the CDATA text with DamiaNumeric.Cast over a DamiaUntypedAtomic. It keeps the numeric result only when n.toString() equals the original text. Otherwise it falls through to the string path. The intent was to keep "007" or "0.00" as strings. The effect is that 2.50, 9.0 and 1e3 become strings, and arithmetic or comparison against them goes wrong. The fix is to drop the round-trip check: if the cast succeeds, return that number; if it throws DamiaException, keep the existing string fallback. I'm deliberately accepting that the item's string value is now the number's, not the text, so "007" reads back as 7. That shows up in an existing strings test, where "007x5" becomes "7x5", and the Javadoc has to say so instead of promising the text.

Tests should pin down that 3 × 2.50 gives 7.5, that 1e3 + 007 gives 1007, and that a "10" input is greater than the literal 9.0. Empty text presumably still fails the cast and stays the empty string. An empty CDATA section needs parser support so that the literal isn't reported missing. A flow test should cover that STRING-JOIN with an empty literal gives "abc".